The fallback that writes each path on its own, used after a batch write is refused, tracks how many writes are still pending with a counter of the unclear type `iz0`, whose field is named `c`. That name tells a reader nothing. The counting should read as a plain mutable integer holder so the completion logic is easy to follow and review. Behaviour must not change.

Right now, when the batch write is refused, the handler logs the key set and creates an `iz0` with its `c` field set to `values.size()`. It passes that object along as `this.third` to every per-path callback, which runs as case 12. Inside that case, while holding the lock on `completion`, the callback records the first exception and decrements `c`. When the count reaches zero it either sets the exception or completes. The logic is sound, but `iz0.c` hides what the object is: a boxed int shared across callbacks. I plan to replace it with a clearly named `IntRef` that has an `element` field. That follows a familiar convention for captured mutable ints and keeps the same shape.

The semantics stay identical. The initial value is still `values.size()`, the decrement and zero check still happen under the same lock, and the empty-map case is still handled directly where the counter is created. Every other place that builds or casts this counter has to switch types too, and I still need to check the wider project for those spots. A test should cover a mix of successful and failed path writes. It should confirm that completion fires once, after the last write, and carries the first error. A second test should check that an empty map completes right away.